On the message screen, the reward-ad header never actually shows or hides. When no reward ad is ready, it stays as it was. The banner ad also loads without checking whether a fetch is currently allowed. The header should appear only when a reward ad is ready and be hidden otherwise. Banner loading should respect the banner ad status.

In MessageFragment, the reward header check calls AdManager.hasReadyRewardAd("your_reward_ad_unit_id") but has an empty body when no ad is ready. It then falls through without touching visibility. hideRewardHeader() is also empty, so nothing ever hides the header. I'll make hideRewardHeader set mRewardBinding's root to GONE. The check will call it and return when no ad is ready, and otherwise set the root to VISIBLE. Routing the negative case through hideRewardHeader keeps hiding in one place, so any other callers of it start working too.

For the banner, the loading method goes straight to hasNativeBannerAd and then shows or loads the banner. I'll add an early return when mBannerAdStatus.fetchAd() is false. This goes after the existing guard and before any ad lookup, so a disallowed fetch neither shows a cached banner nor requests a new one. Tests should check three things. First, the header root is GONE when no reward ad is ready and VISIBLE when one is. Second, after the early guard returns, visibility is left unchanged. Third, no banner is shown or requested when fetchAd() returns false.